The account screen's view model has drifted from the code around it. It reads auth, tunnel and API fields that no longer exist, exposes preference flows the screen never uses, and gives the UI no entry points for signing in or out, refreshing, toggling the VPN or redeeming a referral code. The latency prober gets server names and loads when it needs host and port, and signing out leaves stale probe results behind. The account screen should build again, offer those actions, and feed the ping prober the right targets.

Today the view model maps auth state through isLoggedIn and email. It takes its plan from facade.accountPlan and passes accessToken to createBillingPortal. It reads response.recommendedRegion and hands the server list Pair(s.name, s.load()). None of these line up with the current auth holder, API client or prober any more. The prober's refresh now takes a List of host and port pairs and keys results by "host:port", so name and load pairs are the wrong shape. I switch to isAuthenticated, userEmail, facade.state, authToken and response.recommended, and pass Pair(s.host, s.port). isCurrentRequest also has to use isAuthenticated, because it is the gate that drops late responses after sign-out.

The helper functions split out of the class, eventCollector and stateWatcher, have to write several flows and read or set pollingEnabled and requestGeneration directly. For example, the login collector sets serversLoading and turns polling on. So I expose those backing MutableStateFlows as @JvmField properties and make pollingEnabled, refreshJob and requestGeneration internal instead of private. A narrower setter per field is possible, but it would mean many one-line methods, and the helpers already sit in the same package. The flows nobody outside writes keep their read-only StateFlow views: sessionExpired, referralLoading and redeemLoading. bugReportResult becomes a plain nullable string. bugReportError's type changes to FilterTab?, and I still need to check that this fits what the screen reads.

The preference flows from ClientSettings and the diagnostics, tunnel log and server list flows such as languageOverride, loginMethod and billingEmail have no consumer, and their sources have moved or gone. I keep autoRenewEnabled, now backed by clientSettings.vpnAuto, along with serverRegionFlow. The event bus collector that copied messages into sessionMessage goes too. In its place, init launches stateWatcher and a collector of accountPlan mapped to "is ConnectedState", run through distinctUntilChanged so that after the initial state it only reacts to real connect and disconnect edges. On sign-out the old call to appStore.reset becomes serverList.clearProbes, which stops probing and empties the results map, so no stale latencies survive into the next session.

The UI needs callable actions. I add signIn, signOut, reset, refresh (with refreshSubscription as an alias), toggleConnection, refreshReferrals, redeemReferralCode with a codeInput flow and its setter, verifySubscription for opening the billing portal, and refreshConnectivityPolicy. Each one except setCodeInput delegates to a task or continuation that lives elsewhere, launched on viewModelScope where the UI wants fire-and-forget. The suspend ones are left for callers that need the result. The region-change path calls regionChangeJob in place of routeTunnel.preferredRegionChanged.

The token-refresh path changes as well. It used to call fetchServerList(retried = true) inside requestMutex so an unauthorized error could not start a nested refresh. Now it runs serverRefreshJob(completion, generation) and awaits the deferred that the job completes itself, still under the mutex. I need to confirm that serverRefreshJob always completes the deferred, including on failure. If it does not, the await inside the lock would hang every later refresh. The surrounding catch still maps exceptions to false.

Tests should pin down a few things. The prober receives host and port pairs only while the tunnel is not connected. Sign-out clears probes and resets servers, recommended region and subscription status. isCurrentRequest rejects results once isAuthenticated goes false, even with the same generation. The connected-state collector fires only on changes. A failing token refresh returns false and does not block the next refresh on the mutex.